The repayment-plan query in CfmBillCommonHelper is meant to keep floating-rate rows and fixed-rate rows with a positive loan rate. The interest-type comparison doesn't match stored values, so floating-rate loans can be wrongly kept or dropped. Make the filter compare against the stored interest-type code.

The filter ORs "interesttype = FLOAT" with "loanrate > 0 and interesttype != FLOAT", but both interest-type conditions pass the InterestTypeEnum.FLOAT constant itself as the QFilter value. The column holds a stored code, so a comparison against the enum object probably never matches as intended. Then the floating-rate branch may never fire, and a floating-rate row with rate 0 gets dropped, or the "!=" branch lets such rows through. The other enums in this package expose getValue(), and the fix is to pass InterestTypeEnum.FLOAT.getValue() in both places, leaving the filter's shape alone.

The combination still relies on qFilter.and mutating qFilter in place, since the result isn't reassigned. I'm leaving that alone, though it needs a check. A test should load plan ways for a floating-rate loan with rate 0, a fixed-rate loan with rate 0, and a fixed-rate loan with a positive rate. It should expect the first and third kept and the second excluded.